The home carousel always lists every nearby restaurant, so someone who only wants delivery, or only wants to pick up, has to scroll past places that do not offer it. Users should be able to choose between all restaurants, those that deliver, or those that offer pickup. The carousel should then show only the matching restaurants, and the choice should hold while the app runs.

Today RestaurantRecycleAdapter takes everything from mLocalDatabaseMng.GetRestaurantList(). getItemCount returns its size and onBindViewHolder takes the restaurant by position from that same list. Nothing else decides what the carousel shows. The new filter dialog stores the user's choice in a static field and exposes a static Filter over a restaurant list. With no filter it returns the list itself; otherwise it returns a new list of restaurants whose delivery or pickup flag is true, in their original order. A restaurant with a null flag is therefore left out.

The adapter should route both the count and the bind through that one function, so positions always refer to the same filtered sequence. I considered keeping a cached filtered copy in the adapter, but the dialog already calls notifyDataSetChanged on the carousel's adapter after a tap. Recomputing on every count and bind then stays correct without a second copy that could go stale, and for a short list the cost is small.

The dialog only reaches the carousel through getOwnerActivity, so whoever opens it probably needs to set the owner. The static filter also outlives a test, so the test base resets it to FILTER_ALL. A test should pin down that choosing delivery shrinks the item count and binds only delivering restaurants, and that "all" restores the full list.